The fade overlays at the edges of the group tab strip on the profiles page show whenever there is more than one group, even when every tab fits on screen or the strip is already scrolled to its end. They should appear only when tabs are actually hidden past the visible area, and update as the user scrolls the tabs. Without that, the fades falsely suggest more content and dim tabs that are fully visible.

Right now styleCapsuleTabLayout sets the tab layout to scrollable, start-aligned mode and makes binding.groupTabEdgeOverlay visible whenever tabLayout.tabCount > 1. That rule looks only at the number of tabs. It ignores whether the strip overflows or where it is scrolled. So two short group names that fit easily still get edge fades. I want a check that compares the scroll position against the strip's size. The tab strip is the layout's first child. Tabs are hidden on the left when scrollX > 0, and hidden on the right when scrollX plus the layout's width is less than the strip's width. I'll keep the tabCount > 1 condition and guard against a missing child, since getChildAt(0) may be null.

Calling the check once during styling isn't enough, because the answer changes as the user scrolls. So I'll register a scroll-change listener on tabLayout in the setup that also builds the pager adapter. The listener goes through a static companion function and skips the update when the fragment's view is gone, so a late callback doesn't touch a torn-down binding. The existing styleCapsuleTabLayout call path reuses the same check. Tests now open the page through MainActivity, where this fragment is the first drawer page. A test should confirm that the overlay is hidden when a few short groups fit, shown when the strip overflows, and correct after the strip is scrolled to either end.